The video ad dialog is hard to read and maintain. Its views carry names like vv, tv, tv_1, tv_2, tv_3, pb and lp2 that say nothing about their role. Layout gravity is set with raw hex numbers. The countdown handler sends and removes messages with a literal 0 even though the class already declares a named message code. I want the dialog rewritten so names and values explain themselves, with playback, the countdown overlay and dismissal behaving exactly as they do now. The rest of the ad library is getting the same cleanup.

The dialog builds its UI in code inside onCreate. A FrameLayout holds a VideoView, a horizontal LinearLayout in the top-right corner with a label, a seconds counter and a second label, and a centred ProgressBar that disappears once the video is prepared. A Handler drives the countdown. On the first tick it reads the duration and shows the whole-seconds value. After that it polls the current position every 100 ms and updates the counter once more than 950 ms have passed since the starting position. The completion, error and back-press paths all stop the handler and dismiss the dialog.

Nothing here is broken, but it is hard to read. The names give no hint of role: tv is a LinearLayout, not a TextView, and tv_2 is the only one of the three labels that changes at runtime. I will name them for what they do. The video becomes videoView and the changing label becomes secondsText. The overlay container becomes countdownBar and its layout params become barParams. The two static labels become textBefore and textAfter, and the spinner becomes loadingBar. Someone reading the handler should be able to tell which view it is updating without tracing back through onCreate.

The gravity literals are the other obscure part. 0x05 is the value of Gravity.RIGHT and 0x11 is the value of Gravity.CENTER, so I will use those constants. I am picking RIGHT and not END on purpose. END has a different numeric value and follows layout direction, so switching to it would change where the overlay lands in right-to-left locales. This cleanup should not change any behaviour, so RIGHT is the exact match. The LinearLayout's own gravity already uses Gravity.CENTER, so the file will now be consistent.

The class already declares PROGRESS_CHANGED = 0, and handleMessage already checks msg.what against it. Every send, delayed send and removeMessages call uses a bare 0 instead. Those calls work only because the two values happen to agree. I will use the constant at every call site: the first send in onPrepared, the delayed re-posts in the handler, and the removals in onCompletion, onError and onBackPressed. If the code is ever renumbered or a second message type is added, sender, receiver and cancellation will then stay in step.

There are a few things to watch. loadingBar is captured by the anonymous OnPreparedListener, so it must still be a local that is never reassigned, just as pb is now. videoView and secondsText are fields, and the Handler reads them, so the rename has to reach every reference inside handleMessage as well as onCreate. Otherwise the class will not compile. The fields second, position and textSize keep their names. The other ad views are getting the same treatment in parallel: literal "I", "V" and "A" type strings become constants, the 0x05 gravity and keycode 20 become framework constants, and Volley's method code 0 becomes Request.Method.GET. This dialog uses none of the type strings, so it needs nothing beyond the Gravity import it probably already has.

Since no behaviour should change, a test should pin down what exists today. The countdown container's layout gravity should equal Gravity.RIGHT. The spinner's layout gravity should equal Gravity.CENTER. After onPrepared, the handler should have a pending PROGRESS_CHANGED message. After completion, error or back press, no such message should remain, and the completion listener should fire for completion and back press. A check that the seconds label shows a number once the duration is known would confirm the renamed field is still the one being updated.